The MIDI event handling in RockstarMidiHandler.triggerEvent is cluttered with dead code. Several branches cast an event into a local variable and never use it, and there is a ChannelEvent check with an empty body, plus a GenericMetaEvent branch that does nothing. These produce unused-variable and unused-import warnings and make it hard to see which events actually drive the piano flare. The wanted outcome is the same visible behaviour with only meaningful code left.

At present, triggerEvent tests the event against ChannelEvent, PitchBend, ProgramChange, GenericMetaEvent, NoteOn and NoteOff. The ChannelEvent and GenericMetaEvent blocks only cast and assign to locals that are never read. The PitchBend, ProgramChange and NoteOff blocks each cast too, but the only thing they do is call _pianoWorld.flareOn(null, event) with the original event. The ProgramChange branch also fetches a KeyboardActor from _pianoWorld.getKeyboardActor() and ignores it. I will drop every dead cast and the unused getKeyboardActor lookup, delete the two do-nothing blocks, and remove the imports that no longer have users: KeyboardActor, ChannelEvent and GenericMetaEvent. The remaining type checks stay because they decide which events flare. I am leaving the NoteOn branch alone because its casts are used.

Removing the getKeyboardActor call would only change behaviour if that getter had side effects. It is probably a plain accessor, but I should check before assuming that. The order of the checks and the flareOn arguments stay as they are, so events that satisfy more than one check are handled the same way as before. AndroidMidiProcessor has the same empty ChannelEvent, PitchBend and GenericMetaEvent blocks, so I will clean those up as well and adjust its class comment. A test should confirm that PitchBend, ProgramChange and NoteOff each cause exactly one flareOn(null, event) call, and that a generic meta event causes none.